On the area map screens, the zoom reset that fires one second after the overlays are drawn calls the map controller from a background timer thread. Map calls belong on the UI thread, and the timer thread is never released. The delayed zoom should apply on the UI thread and clean up after itself.

Right now the TimerTask's run() calls m_mapController.setZoom(m_zoom) directly on the Timer's own thread. Any exception is swallowed, so a failed or ignored zoom gives no sign of itself. The map view is probably not meant to be touched off the UI thread, which could explain why the delayed re-zoom is unreliable. The Timer is never cancelled after its one-shot task, so each Timer keeps its thread alive. The same pattern appears in the Google and Baidu variants of both the neighbors and near-map activities, so I'll fix all four the same way.

I'm keeping the Timer and the 1000 ms delay rather than moving to a Handler, so the change stays small. Inside run() I call timer.cancel() first, which means the local has to become final. Then I post the setZoom call through runOnUiThread and keep the existing try/catch. Cancelling from inside the running task is allowed and does not abort the current run. A test should confirm that setZoom runs on the main thread roughly a second after drawing, and that the Timer thread ends afterward.